Two methods on QuoteManager have names that say the opposite of what they do. One is called registerListeners but cancels pending quote and status requests and detaches their callbacks. The other is called setAccountInfo but stores a ProductListResponse, the product list and ticket count. Readers of onStop and of the settings callbacks are misled. The names should match the behaviour, and every caller should follow.

Today onStop calls registerListeners. That method cancels everything on quoteLoader and statusLoader and removes settingsCallback, so it tears listeners down and does not set them up. Anyone reading onStop would think it re-attaches callbacks. setAccountInfo takes a ProductListResponse and assigns items to allQuotes and ticketCount to fetchedCount. Nothing in it touches account data. The SettingsCallback Javadoc even repeats the wrong idea by saying it "stores the account info". I am renaming the methods to unregisterListeners and setProductList. A wrapper or a deprecated alias would keep the misleading name alive, and a plain rename is enough.

Neither method changes its body, so behaviour stays the same. Callers have to move with the rename: onStop, SettingsListener, and SettingsCallback, along with their comments and Javadoc. Other callers of the old names may exist and still need a search. The compiler will catch any that are missed. A test only needs to confirm that onStop still cancels the loaders and detaches callbacks, and that setProductList still fills allQuotes and fetchedCount.